The expression manager still calls scheduler accessors with unclear single-letter names, and file helpers under names that the rest of the codebase is moving away from. The same cleanup is going through other screens, such as the GIF viewer and the album detail screen, so this class is now the odd one out. It needs to read like ordinary RxJava and use the project's current file-path and file-copy helpers. Saving a local or third-party expression, loading GIFs and the other loader should still behave exactly as they do today. The only change is readability.

Today the manager builds each observable with subscribeOn(Schedulers.d()) and hands DB results over with observeOn(Schedulers.d()). These cover the local-file save, the third-party image save and loadGifs. The remaining loader uses subscribeOn(Schedulers.b()). When adding a file, it copies it into FilePathManager.getInstance().getStorageDir() under a random UUID name using FileUtils.copyFile. It then checks FileUtils.exists and computes the MD5. The code works, but d() and b() tell a reader nothing about which thread the work runs on.

As far as I can tell, d() is the new-thread scheduler and b() is the io scheduler. So I plan to spell them out as Schedulers.newThread() and Schedulers.io(), keeping the same split: newThread for the save and GIF paths, io for the list loader. I am deliberately not merging everything onto io, even though that would be tidier. That choice would change threading and is not part of a rename. For the files, the other screens now go through FilePathManager.getDirPath(int) and FileUtils.copy. They also use FileUtils.exists, which this class already uses. I will switch to those helpers instead of keeping a one-off accessor.

The riskiest point is getStorageDir(). It takes no argument, while getDirPath does, and the sibling screens pass 7 for their save location. I believe the expression directory is index 9, but I still need to confirm that getDirPath(9) returns the same path, with a trailing separator, as getStorageDir() did. If it doesn't, the UUID would be glued onto the directory name, or expressions would land somewhere new and existing ones would seem to disappear. Nothing else should move: the UUID naming still stores duplicate copies unless containsFile is checked first, the error on a failed copy stays the same, and the emitter still finishes inside the save callback.

A test should add a local file and check that the stored copy lands in the same directory as before and that its MD5 matches. It should also check that the saved expression reaches onExpressionSaved, and that the result arrives off the main thread on both save paths and in loadGifs. The list loader should still emit one list and then complete.